The request that records a successful ad show sends only the publisher, position and device. The server cannot tell which ad platform ("gdt" or "csj") showed the ad, or which host pay source type it came from. This makes ad success reports impossible to attribute per platform and per host.

Today RequestRecordShowSuccessAd carries publisherId, positionId and deviceId, each with a getter and setter. Nothing in it says which ad network served the ad or what the host's source type is. The host source type probably lives in HostInfoCache. Other requests, such as the new RequestTrade, already send sourceType. I want this report to match them so the server can group show events the same way.

I will add two string fields, sourceType and adPlat, with setters. I am documenting adPlat as "gdt" or "csj" and keeping it a free string rather than an enum, because the wire format is a plain string. The callers that build this request, probably the ad show callbacks for each platform, still need a look. They must set adPlat for their platform and take sourceType from HostInfoCache. Unset values simply stay null. A test should check that both values end up in the serialized request under those names.